The local database helper is unreliable in a few ways. Integer columns come back truncated to 32 bits, so values such as millisecond timestamps (for example 1700000000000) are corrupted when a row is read back. Query cursors are left open after use, which leaks resources every time rows or counts are read. Null values in an insert row or a where-condition crash the call. Reads should return full 64-bit integers, release every cursor, and tolerate nulls.

Where the row-reading code meets Cursor.FIELD_TYPE_INTEGER, it calls cursor.getInt. SQLite stores integers as up to 64 bits, so anything past int range wraps. Switching to getLong fixes that. It does mean callers now get a Long instead of an Integer in the row map, so code that casts these values to Integer probably needs a look. The cursor in the rows-and-total query is never closed after the loop, and the count query returns straight out of moveToNext with the cursor still open. I will close it after the loop, and in the count path I will copy the value into a local, close, then return, and also close on the zero path. A try/finally would be more robust against exceptions, but explicit closes on both exits are enough here and keep the code's existing style. In insert and in the condition builder, v.toString() throws on a null value. String.valueOf yields the text "null", which SQLite reads as the NULL literal in the VALUES list. In a condition, though, "k = null" never matches, so null conditions still won't select rows. I won't claim more than avoiding the crash.

Tests should insert a row with 1700000000000L, read it back through one() and assert the Long comes back intact. They should also watch ShadowCloseGuard's error count so that a cached-read path reading the database adds no unclosed-cursor errors.